The proposal (feedback) screen's click listener still reads the question and contact inputs through the activity's old binding field. The activity's view-binding field for this page is being renamed, and other screens are getting the same treatment. The listener must follow the rename so the build stays green and the feedback form keeps validating and submitting as it does now.

Right now ProposalClickListener reads activity.binding.questionInput and activity.binding.contactInput in two places. The first is validation: an empty question shows the act_proposal_quest_desc tip, and a non-empty contact marks the form valid. The second is submit, where the trimmed contact and question go to getQuestSubmit along with the image URLs, type and orderId. The proposal activity's binding field becomes pageBinding. PayPasswordClickListener gets the same new name, and other screens get numbered names such as binding45, binding60 and binding61. Once the field is renamed, every activity.binding reference here stops compiling.

The fix is a straight rename to activity.pageBinding at all four reads. Nothing else in the logic changes: the order of the checks, the trimming through ListUtils.getTrimmedText, the leading-comma removal on imageUrl, and the request arguments all stay as they are. I probably need to grep for any remaining activity.binding uses tied to the proposal activity. A check should confirm that an empty question still shows the tip, and that submit still sends the trimmed contact and question.